The Record model names its favourite flag `enabled` and its difficulty value `order`, and its accessor is `isEnabled()`. These names hide what the fields hold: the database's favourite flag and difficulty column. Names that say what the fields mean would stop readers misreading callers and tests.

Record keeps `enabled` and `order` fields, and `isEnabled()` returns the boolean. RecordDao fills them from the `isfavorite` and `difficult` columns. Every caller already treats the flag as a favourite. CollectionAdapter picks its view type from it. TestActivity copies it into `isFavorite`. The tests check it after toggling a favourite. So the names are simply wrong. I'll rename the fields to `favorite` and `difficulty`, rename the constructor parameters to match, and update the javadoc line about the defaults. I'll rename `isEnabled()` to `isFavorite()` rather than keep the old accessor as an alias, because an alias would leave the misleading name in use.

Every call to `isEnabled()` has to move to the new name. That means the adapter, TestActivity including its comment, and the PhrasebookTest assertions; a full-project search for any other callers is still needed. While I'm in RecordDao I'll also tidy the locals: a boxed `Boolean enable` becomes a primitive, and a misspelled `diffculty` gets fixed. Nothing in behaviour changes. The existing tests that assert the favourite state of records 2 and 12 after toggling should still pass with the new accessor.